Several public method and type names in the framework's core API are misspelled. Callers have to type names like registerJsBirdge, regiesterMenu, unRegiesterMenu, releas, onDestory, IInitailTaskListener, getAssertAppFactoryRoot and getJosnFromFile. Components and apps that extend the framework see these names and must match the typos to compile. That makes the API hard to discover and easy to get wrong. The names should be spelled correctly, for example IInitialTaskListener, which listeners implement. Behaviour must not change, and every caller inside the project should keep building.

The typos are spread across several collaborating classes. All but WebViewJsManager's show up in AppFactory, the entry point: onDestory on ConfigManager, registerJsBirdge / regiesterMenu / unRegiesterMenu on JsBridgeManager, releas and IInitailTaskListener on InitialTaskManager, getAssertAppFactoryRoot on ProtocolUtils, and getJosnFromFile on JsonFileUtils. Below JsBridgeManager, WebViewJsManager has its own variants: registeAppFactoryJSBridge, regiestMenu and unRegiestMenu. The misspellings are purely in names. The method bodies are fine: releas removes the id from mRunning, and getJosnFromFile reads an asset as UTF-8. The fix is a rename, not a logic change.

One alternative is to add correctly spelled methods and keep the old ones as deprecated forwarders. That would avoid breaking anyone outside the project who calls the old names. I lean toward a straight rename, because these are clumsy internal-facing names and keeping both spellings doubles the surface. IInitialTaskListener is a nested interface that implementers name directly, so a forwarder cannot cover it anyway. The catch is that anything outside this project still using the old names breaks at compile time. That is acceptable if it is called out, but it still needs a look before release.

Because this is a rename, every call site has to move together. In AppFactory that means onDestroy in the teardown path and the two registerJsBridge call sites. It also means registerMenu, unRegisterMenu, release, setInitialTaskListener's parameter type, and the config path built in initializeCurrentEnv. Outside AppFactory, the other call sites to update are ProtocolUtils.getConfigPrePath and parseRouteToRouteBean, JsonComponentParserImp, JsBridgeManager's calls into WebViewJsManager, and WebViewComponent's menu and JS-object registration. The class comment in InitialTaskManager mentions releas and should read release. A project-wide search for each old spelling, including reflection strings or docs, is worth doing, since the compiler won't catch those.

Tests should confirm nothing moved except the names. The config path in initializeCurrentEnv should still resolve to app_factory/app/config.json. Releasing the last acquired id after startCountdown should still fire onInitialTaskFinish exactly once. registerMenu followed by unRegisterMenu should leave the menu map without that id. registerJsBridge should still skip a null module.